When a batch of messages is saved and one of them already exists under the same key, the whole batch insert fails and none of the new messages are kept. Existing messages should be left as they are and every non-duplicate message in the batch should still be stored, so one repeated message no longer wipes out the rest.

Right now the insertion adapter for Message in MessageDao_Impl builds its statement as INSERT OR ABORT. The existing comment already says the consequence: a single duplicate key aborts and rolls back the whole insertAll batch. Messages probably get re-delivered or re-synced, so a batch that overlaps with stored rows is an ordinary case, and losing every other row is the bug.

I'm switching the conflict clause to IGNORE and keeping the 16-column list and the placeholder order untouched so bind() still lines up. I'm not using REPLACE because that would overwrite rows already stored, which could discard local state like readed or pending. The trade-off is that a duplicate now fails silently. If the DAO method returns row ids, a skipped row probably comes back as -1, and callers should be checked for that. Because this adapter is generated code, the @Insert onConflict strategy on MessageDao needs to be changed too, or the fix will be lost the next time it is regenerated. A test should insert a row, then insertAll a batch containing that same id plus new ids, and assert that the new rows are present and the original row is unchanged.